The helper that checks perceived brightness is called `isDark`, yet it returns true for light colours (brightness of 130 or more out of 255). Callers read backwards, such as the bus icon choice in the departures list. The name should match what it returns, with no change in behaviour.

The function computes a weighted RGB brightness and returns true when it is at least 130. Its own doc comment already says it is true for bright colours, so the name `isDark` is just wrong. In `DepartureViewHolder` the icon picks `R.drawable.ic_bus` when `isDark(lineBackgroundColor)` is true, which really means the dark icon is used on a light background. That is correct behaviour written in a misleading way. I'd rather rename the function to `isLight` than flip its result and the branches. Flipping would keep the 130 cutoff on the same side and leave which colours count as "dark" at the edge unchanged. A rename keeps the threshold and every result exactly as they are.

Any other callers of `isDark` need the same rename, probably more than this one, so I'll search the project. While I'm here I'll inline the pointless `originIconColor` local and the `twoThirdsTone` temporary in `statusbarColor`. Neither changes behaviour. A test should pin the boundary: a colour at brightness 130 gives true and one just below gives false, and a light line background still gets `ic_bus`.